The shared dispatch callback that routes activity results, picker results, permission results, clicks and refreshes back to screens still targets screen and view-model names and members that the app no longer has. The ad list, agency map, locality permission flow, onboarding country and language steps, Google sign-in, profile language picker, login, search editing, homepage and messaging threads refresh should all be routed to the screens and state holders that exist today. Without this the module does not build, and results such as a chosen language or country, or a booked visit, never reach the screen that asked for them.

Right now `DispatchCallback` switches on `kind` and casts `target` to a screen type, then reaches into that screen's internals. In `onResult`, kind 17 casts to `CountrySelectionFragment` and reads `onboardingViewModel`, `countryPreferences`, `configRefresher` and `serviceConfigurator`. Kind 18 casts to `LanguageSelectionFragment`, 19 to `LoginDelegate`, 21 to `SettingsFragment`, and `else` to `SearchFragment`. `onClick` uses `LocalityFragment` and `HomepageFragment`, and `onRefresh` uses `HostActivity`. Those types and accessors are gone. The screens are now `OnBoardingCountryFragment`, `OnBoardingLanguageFragment`, `LoginBaseFragment`, `ProfileFragment`, `EditSearchFragment`, `SearchModeFragment`, `HomePageFragment` and `MessagingThreadsFragment`. The result types are now `PickerResultOutput` and `Result`. So every branch has to be rebased onto what those classes really expose.

The lookups are the easy part: `AdsListFragment.viewModel`, `AgencyMapFragment.viewModel.pagedAd`, `fragment.presenter.contact`, and `ad.id` instead of `getId()`. The harder part is that several targets kept the members I need private. I could add a public forwarding method on each screen for the callback. That would spread one-off API across seven classes and still leak internals. Widening the exact members to `internal` is smaller and keeps them out of other modules. So `sharedViewModel` and `countryViewModel` on the country step, `viewModel` on the language step and `ProfileFragment`, and `rennoTecWrapper` on `LoginFragment` all need to become internal. On `OnBoardingViewModel` the same goes for `tempConfiguration`, `appConfig` and `onboardingRepository`. On `SelectLocalityActivity` it goes for `showDrawnAreaLoading` and `showLocationPermissionDialog`. `LoginBaseFragment` needs its Google controller exposed as an internal `Lazy` named `signInClient`, with `sessionHolder` delegating to it. That way `signInClient.value` resolves to the same instance the fragment uses.

Some branches don't map one to one. For the onboarding language, the old code applied the locale through a `localeApplier` and notified a listener. Now I store the language through `tabsProvider.setLanguage`, recreate the activity, and write the lowercased key into `pagerUiState` as `languageImageKey`. The country still follows the language through `findCountry`, and `pagerEnabledState` is still set last. The profile branch hands the whole result to `updateLanguage`, recreates, then calls `refresh`. The tracked event becomes `LanguageChangedEvent.LANGUAGE_CHANGED`, and it is still sent even when the result or its language is null. The agency map now emits `BookingVisitCreated` with `tryEmit` instead of posting `OpenAd`. The booked-visit tracking on the ad list goes through `AnalyticsManager.track(VisitRequestSentDetail)`.

I want to keep the ordering guarantees the comments describe. In kind 17, the country falls back to `getDefaultCountry()` when the key is null. The compare-and-set loop rebuilds the copy from the latest state, now setting `countryImageKey`. `AppProvider.config` is assigned before `reloadCountries()`. The token and app id are reapplied from `appConfig`, and only after `setCountry` is the country view model's `mutableState` rebuilt as `OnBoardingCountryUiState`. In kind 19, `dismissProgress` runs before the null-intent check. `SignInCanceledException` stays silent, and any other failure sets `LoginState.LoginError.Generic`. In the `else` branch, `hasChanges` is set before the location is applied, and a failure building the row is still logged and swallowed.

The `else` fall-through is still a trap. Any unlisted kind is cast to `EditSearchFragment`, so I should update the doc comment to name that class. Two smaller calls also move. The Firebase success path now calls `e` on the message. The refresh target may be null, and that stays ignored.

Tests should cover each kind with a stub target. For the ad list, a mismatched ad id must still contact the ad and still track the visit. A null picker key in the country step must fall back to the default country and lowercase it into UI state. A cancelled sign-in must leave the UI state untouched. The profile branch must track the event on a null result. Fine-only, coarse-only and denied permission results must reach the right activity method.